The Player2 field named visible does not mean visibility. It only marks a player standing in a shot's column while the next ball-holder is being chosen. Readers of pickNextTarget and Player2 are misled by it. The name should say what the field actually means, and behavior must not change.

Right now pickNextTarget clears visible on every player. It then sets it to true for any player not in state 1 or 5 whose x equals some shot's x, and resets every player not in state 1 or 5 to state 0 along the way. It then picks the first player not in state 1 or 5 with visible false. Player2.init also sets it to false. Nothing in these spots draws anything from it. The flag only means "this player sits in a shot's column", so the name visible invites someone to wire it into rendering or to read it as a draw check. I'll rename it to inShotColumn and update the doc comment to match, rather than adding a second field and leaving a misleading one behind.

The logic stays as it is, including the state-reset side effect and the rule that activePlayer stays unchanged when no player qualifies. Other code probably reads or writes visible too, so I still need to search the whole project for every use before renaming. A test should check that a player in a shot's column is skipped and that the first player who qualifies becomes active with state 1. It should also check that activePlayer is left unchanged when no player qualifies.